The survey calculation code is hard to read and review because it copies values into throwaway variables before using them. Examples are a start value copied into a counter, a counter copied into another name, and coordinates copied before being stored or written to the ".txt" file. One variable is named as if it were an initial azimuth, but the code's own comment says that value enters only the elevation, not the angle. I want this tidied so each value is used under one accurate name. Computed coordinates, elevations, on-screen text and the saved file must stay exactly the same.

In the station-checking section, the code sets `pv` by first declaring `inicio = 0` and assigning from it. Before counting it does the same with `inicioPv` and `inicioContagem` for `pvcont` and `contadorpv`. Each of these locals is used once, right away, so it only adds a name to track. Assigning zero directly says the same thing.

In the point-computation loop, the later-station branch builds `x` and `y` and then copies them into `xx` and `yyy` before converting to strings for `pontosv` and `ypontov`. The two station-1 branches do the same, and they also copy `contador3` into `counter` just to index `pontocota`, `pontosv` and `ypontov`. I checked whether anything changes `contador3` between that copy and the array writes. Only `aiestação`/`initialAzimuth`, `x`, `y`, `yy1`, `xx` and `yyy` are assigned in that span, so indexing with `contador3` directly hits the same slot. The `Double` copies are just aliases of immutable boxed values, and `String.valueOf` on them gives the same text as on `x` and `y`.

The misleading name is `initialAzimuth`. It holds `Double.parseDouble(iniciais[0])`, and the comment right above says this value enters only the elevation, not the angle. The `x`/`y` formulas use `total`, not this variable, which backs that up. Calling it an azimuth invites someone to feed it into the trigonometry later. I'm renaming it `aiestação` so it sits alongside `ai12`, which plays the matching role in the later-station elevation formula. It is declared once at the top of the block and reassigned in both station-1 branches, so the rename has to cover the declaration and every use.

I could leave the name in English with a clearer meaning. But the surrounding identifiers (`cotaesc`, `pontocota`, `iniciais`) are Portuguese, and the `ai` prefix matches `ai12`, so following the local convention reads better. The cost is a non-ASCII identifier. Java allows `ç` and `ã` in names, but the build's source encoding needs a look to make sure it compiles as UTF-8. Otherwise this identifier breaks compilation on some machines.

The companion screen that writes the ".txt" file has the same pattern and should change with it. `registrovalx` and `registrovaly` just hold `ordemx` and `ordemy` before `getBytes()` is called. `valorxx` and `valoryy` both hold `xxyy` only to build the "E1 --> = ( … , … ) M " label. Strings and `BigDecimal` are immutable, so using the originals directly writes identical bytes and identical label text. The comment that the file gets two lines per point stays true because the write calls and the "\r\n" separators are unchanged.

Nothing here should change behaviour, so a test has to pin down sameness. For a fixed set of station and reading inputs, including a case with station 1 only and one with later stations, `pontocota`, `pontosv` and `ypontov` should hold the same strings at the same indices as before. The counts from the empty-field check and the filled-row count should match. On the output side, the ".txt" file should be byte-for-byte identical and the E1 label text unchanged.